The OCR merge stage factory in the on-device extraction package still asks for its two dependencies as IdExtractor and OcrMerger. The module's createMergeOcrStage method and the graph that supplies its arguments are probably moving to different types. Until the factory follows, the provider wiring and the proxyProvide entry point are out of step with what the module expects. I want this factory to take and pass exactly the types the module now wants. Its create, constructor and proxyProvide signatures should match, and its behaviour, including the null check on the result, should stay the same.

This factory holds the module plus two providers, extractorProvider and mergerProvider. create and the constructor take them as Provider<IdExtractor> and Provider<OcrMerger>. proxyProvide takes prebuilt instances, calls module.createMergeOcrStage(extractor, merger) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for the merge-fields, merge-barcode, merge-back-barcode and merge-front-barcode stages are being moved the same way. Each swaps IdExtractor for IdFieldMerger and its stage-specific merger for a handler type. So the cause is almost certainly that the module's stage methods now declare IdFieldMerger and a stage-specific handler type as parameters, and every factory for those methods has to follow.

I keep this a pure type substitution. I could widen the parameters to a common supertype or add a cast inside get(), but that would hide a mismatch the compiler should catch. It would also make this factory differ from its siblings. The field names extractorProvider and mergerProvider stay even though they now read a bit oddly. Renaming them buys nothing, and all the sibling factories keep the same names. The class Javadoc gets updated to name the new types. The remark that get() is untyped because Factory is raw still holds, so that sentence stays.

Other places need a look. The body of get() should still feed both providers into the same stage method. Any component or module code that calls create or proxyProvide with the old types has to move too, or it will no longer compile. A test should build the factory with providers of the new types and check that the stage comes back. It should also make the module return null and check that proxyProvide throws with the exact message above, so the null check survives the change.